When a user reposts with a comment, the empty-check runs on the trimmed text, but the comment that actually gets sent is read again from the input field later and arrives untrimmed, with leading and trailing whitespace. The repost checkbox is also read again at that later point. The comment that passes validation should be exactly the comment that is sent, together with the repost choice the user had at the moment of sending.

In the send button's onClick, I trim inputEdit's text into comment and reject it when it is empty. The task chain's async step then ignores that value. It calls ctx.sendRepost with ctx.inputEdit.getText().toString(), which is untrimmed, and with ctx.repostCheckBox.isChecked(). That has two effects. Surrounding whitespace reaches the server. The sent text and flag can also differ from what was validated, because the step runs after the loading dialog appears and reads the views again at that point.

I'll make comment final and capture repostCheckBox.isChecked() in a final isRepost before building the task. The lambda will use those captured values and will not touch ctx's views. I could add .trim() inside the async lambda instead, but reading UI widgets off the main thread is fragile, and the result could still drift from what was checked. The outdated comment goes. I'll keep the null check on comment as it is. A test should type padded text, tick or untick the box, and assert that sendRepost receives the trimmed string and that flag. Input made only of whitespace should still be rejected with the content_no_null prompt.